AdManager has too many ways to get the singleton and start ads: getInstance, get, Factory.create and start all overlap. Callers in Java and Kotlin each pick a different one. I want one way to obtain the instance and one way to start ads, usable from both languages.

Right now AdManager's companion offers getInstance(context), getInstance(), and get(context), which simply forwards to getInstance. A nested Factory object has a @JvmStatic create(app: Application) so Java code can reach it. There is also start(context), which ignores its argument and only calls initAds. App uses Factory.create and start. BaseAdActivity, BaseFragment, ConnectReportsActivity and the AdsTest screen use get(...).start() or get(...) on its own. These all do the same thing, so the extra names only add confusion.

My plan is to mark getInstance(context) @JvmStatic so Java can call AdManager.getInstance(this) directly. Then Factory, get and start can go, along with the now-unused Application import. I'll update each caller to use getInstance(...) and initAds(). The double-checked creation is unchanged: only the first context counts. A test should still check that the interstitial loads through getInstance(this).loadAd.